The tuner view's drawing threads never stop on their own. Every time recording starts, another thread is spawned, and it keeps drawing until the global running flag drops. That holds even after the surface is destroyed or a newer thread has replaced it. The view also reports a raw measure spec as its measured width rather than a pixel size. Stale draw threads should end, and the width should be measured correctly.

Today `startRecord` creates a new `DrawThread` and lets it loop while `TunerInfo.RUNNING` is true. Calling it twice therefore leaves two threads drawing to the same surface. `surfaceDestroyed` does nothing, so a thread keeps looping after its surface is gone, and it leans on the try block around `lockCanvas` returning null. I want exactly one owner. I'll keep a volatile `drawThread` field, assign it in `startRecord`, and make the loop also require `Thread.currentThread() == drawThread`. Clearing the field in `surfaceDestroyed` then ends whatever thread is running. Starting a new thread replaces the field, so the older one exits when it next checks the loop condition. An interrupt flag or a per-thread boolean would also work. Identity comparison is simpler, though, and needs no extra bookkeeping. The field must be volatile because it is read from the drawing thread. The other views (spectrogram, time, pitch) have the same pattern, so they get the same treatment.

Separately, `onMeasure` passes `widthMeasureSpec` straight to `setMeasuredDimension`. That value encodes the measure mode alongside the size, so it has to be unpacked with `MeasureSpec.getSize`. A test should check two things. After a second `startRecord`, only one thread is still alive. After `surfaceDestroyed`, no draw thread survives past its current frame.